Several of the server-backed Robolectric test classes each keep their own small helpers for reading the app's local database, with names like storedFirstName, storedDevices, storedImageUrl, one and count, plus a reflective pull for SwipeRefreshLayout. These helpers are near-duplicates, and some tests reach into another test class for them, so ProfileTest depends on SignUpTest. The goal is one shared way, available to every test built on the common server test base, to read a single stored value or a table's row count, and to trigger a pull-to-refresh. Assertions should read the same across classes and no test class should rely on another.

In this file, storedFirstName and storedDevices each open a BDKure readable database through RuntimeEnvironment.getApplication(), run a fixed rawQuery, and close both cursor and database. storedFirstName returns the first column of the first row, or null. storedDevices returns the cursor's getCount() for "SELECT DeviceId, DeviceKey FROM TablaDatosSessionDevice". Other test classes repeat the same pattern. HomeTest has one(sql) and count(table), with count parsing a COUNT(*) result. ProfileTest has storedImageUrl and also calls SignUpTest.storedFirstName. EventsTest has its own count built on getInt, plus a reflective pull. Every copy opens BDKure, queries, and closes the same way. The duplication is the problem, and so is the cross-class coupling.

I'm moving the general form into ServerTestBase, since all these classes already extend it. stored(sql) returns the first column of the first row or null, count(table) parses "SELECT COUNT(*) FROM " + table, and pull takes HomeTest's shape and EventsTest's reflection on SwipeRefreshLayout's mListener. I prefer a generic stored(sql) over one named accessor per column. The named versions are what caused SignUpTest to be imported elsewhere, and a raw query keeps each assertion honest about what it reads. I also pick the string-returning form and layer count on top of it, so there is a single place that touches the database.

One edge case: storedDevices counted the rows returned by a select, while count uses COUNT(*). Both give the number of rows in TablaDatosSessionDevice, so the assertions of 1 after a sign-up or sign-in and 0 after a wrong PIN keep their meaning. stored returns null when the table is empty, exactly as storedFirstName did, so the name assertions behave the same. count assumes COUNT(*) always yields a row, which it does.

In this file the two helpers go away, along with the now-unused imports of Cursor, SQLiteDatabase, BDKure and RuntimeEnvironment. The call sites then use stored with the FirstName query and count("TablaDatosSessionDevice"). ProfileTest, HomeTest and EventsTest get the same treatment, and EventsTest loses its reflection import. Any remaining RuntimeEnvironment uses in those other files still need a look before I drop imports there. No new test is needed. The existing assertions in the new-account, known-phone and wrong-PIN tests should still pass unchanged in meaning, which checks that the shared helpers read the same data the old ones did.